The alarm-info flow does not compile against the current types. Its owner is typed as the old `ActionWrapper`, and it reaches for `alarmInfoDao` and `alarmScheduler` on the data source's dao, which no longer has those names. Loading and cancelling a take's alarms should work again.

`AlarmInfoFlow` takes its owner as `ActionWrapper` and casts `owner.dataSource` to `AlarmSource` to get a `dao`. From that dao it reads `alarmInfoDao` to query `AlarmInfoEntity` rows by `take_id`, and `alarmScheduler` to cancel each alarm before the delete. The surrounding code now uses `AlarmActionHandler` as the owner, as `BringAppToForeground` does. `TakeRepository` now exposes its `alarmService` and `alarmDao` publicly. So the flow's references are stale. I'll retype the owner to `AlarmActionHandler` and switch the two accesses to `dao.alarmDao` and `dao.alarmService.cancelAlarm(it.id)`. The query, binding, and cancel-then-delete order stay as they are.

It still needs a check that `AlarmSource.dao` really resolves to the repository type with those public members. The `as AlarmSource` cast could also fail at runtime if `AlarmActionHandler.dataSource` is something else. I'd keep the ordering comment intact, because cancellation needs the ids from rows the delete removes. A test should load a take with several alarms and assert `cancelAlarm` runs once per row id before the rows are deleted. It should also cover a take with no rows, where nothing is cancelled.